The profile's country picker lists countries in ISO-code order, which reads as arbitrary to people scanning for their country. It should list them by readable country name instead, still offering every country, and picking Switzerland should still show "Switzerland" on the profile.

The country-picking test in MainActivityTest finds Switzerland by taking `Arrays.asList(Locale.getISOCountries()).indexOf("CH")` and clicking that position in the dialog's `ListView`. That only works while the dialog rows follow the raw ISO array. Once the picker is ordered by display name, that index points at some other country and the test breaks, even though the feature works. So the test has to stop depending on the source order. It should find the row whose adapter item equals "Switzerland" and click that position. The `Arrays` import then goes away.

The lookup loop has no bound. If "Switzerland" is missing, `getItem` goes past the end and throws, which fails the test loudly enough. I also want to assert that `list.getCount()` equals `Locale.getISOCountries().length`, so that reordering never silently changes how many countries are offered. Matching on the English name assumes the test locale is English. The existing expectation of "Switzerland" on `mainProfileCountry` already relies on that.